Receipts that include a yen/yuan sign come out of the printer wrong. The half-width '¥' has no GBK encoding, so it prints as a stray character, and column alignment on those lines slips. The sign should print correctly and line widths should stay accurate.

Right now `send` encodes text with `getBytes(GBK)`, and `width` measures print width by the length of that same GBK byte array. GBK has no mapping for the half-width '¥' (U+00A5). Java substitutes a replacement byte, so the printer gets the wrong glyph. `width` then counts the sign as a single column, while the intended symbol should be the full-width '￥' (U+FFE5), which GBK does encode as two bytes. Any padding computed from `width` is therefore off for those lines.

I want one private helper that swaps U+00A5 for U+FFE5 and then encodes to GBK. Both `send` and `width` should go through it, so what gets printed and what gets measured can't drift apart. Fixing only `send` would leave the alignment wrong. Fixing callers one by one would miss sites that build amounts with '¥'. `width` keeps its null check.

A test should check two things. First, that `width("¥")` equals `width("￥")`, which should be 2. Second, that the bytes for a string containing U+00A5 match the bytes for the same string with U+FFE5.